When several pictures are picked and sent at once in the chat screen, the other person can get the same picture twice and never see the rest. Each message should carry the id of the upload that produced it, so picking two pictures delivers two messages with two different ids. The same holds for burn-after-reading pictures. Text, video, voice and the other message types do not need to change here. This matters because picking several photos is ordinary use, and losing one without warning is worse than a failed send.

At present, when an image upload finishes, the callback stores the returned id in a field: `normalImageId` for normal pictures and `yhjfImageId` for burn-after-reading ones. It then submits a runnable to the disk IO executor. That runnable checks the XMPP connection and posts an empty 1001 or 1004 to `wHandler`, or 1999 if the connection is down. The handler runs on the main thread and only then reads the field to build the message. The doc comment above the handler already says that a second send arriving before the first is handled sends the newer value.

That delay is the cause. With two pictures picked together, the second upload can overwrite `normalImageId` before the handler runs for the first one. Both 1001 messages then read the same id, and the first picture is never sent. Nothing holds on to the id between the upload callback and the handler.

My fix is to freeze the id when the runnable is submitted. At each of the three submit sites I put the current value in a final local. For normal pictures that is `String.valueOf(normalImageId)`, since the field is an int. For burn-after-reading it is `yhjfImageId`. The runnable sends it with `obtainMessage(1001 or 1004, sentImageId)`, and the handler reads `(String) msg.obj` instead of the field. I use `obj` rather than `arg1` because the burn id is already a String, and this way both cases work the same. I also considered locking or a queue of pending ids, but each message carrying its own value is simpler and fixes the problem where it starts. Calling `sendMessageInfo` straight from the upload callback would skip the connection check and the main-thread handoff, so I keep the handler.

There are two normal-image sites: one inside the `indexType.equals("01")` branch and one after `normalImageId = imageId`. Both need the same treatment, or one path keeps the bug. The 1999 path carries nothing and still works as before. The guards `normalImageId != 0` and `yhjfImageId.equals("0")` stay as they are and run before the capture, so a failed upload is still never sent. Text, video, location and voice still read their fields at handling time. I am not changing them now, though they probably have the same weakness. I will update the handler's doc comment to say that only 1001 and 1004 carry their own id.

The fields are still written, since other code probably reads `normalImageId` and `yhjfImageId`. I am only changing what the handler reads.

For the test, the mock app server should answer each upload with an increasing id, starting at 55. I pick two JPEGs in one result from the image picker and read two `msg_type_image` messages on the peer side. The check is that the set of contents equals {"55", "56"}. I compare sets because the two uploads may finish in either order. The point to pin down is that the ids differ, not the order they arrive in. Before the fix the set would probably collapse to one id.